The chemical-adjustment screens are full of redundant casts on view lookups. Every `findViewById` result is cast to `EditText`, `TextView`, `Spinner` or `Button`, and so is the dialog's `txtMensaje` lookup. Since the generic `findViewById` infers the type from the assignment target, these casts are noise: the IDE flags each one as a redundant cast, and they clutter `onCreate`. The cleanup should cover this screen and its sibling screens consistently. Behavior must stay exactly the same.

In `onCreate`, this activity binds its widgets one by one. That is `etVolumen`, `etCloroLibre`, `etCloroTotal`, the result text views (`tvProductoSugerido`, `tvPPMaSubir`, `tvDosisTotal`, `tvUnidades`, `tvPPM`), `spProblema`, `btnCalcular` and `btnInstrucciones`, and each is wrapped in an explicit cast. The instructions handler does the same thing when it pulls `txtMensaje` out of the `Mensaje` dialog. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the SDK level this project targets, so the compiler infers the view type from the field or local it is assigned to, and the casts add nothing.

I'll drop the casts and leave everything else alone. That includes the IDs, the order of binding, and the listener wiring that follows. The alternative of switching to view binding would mean reworking every screen, which is far out of proportion for what is a lint cleanup. The sibling activities (`AjustesQuimicos1_4_2_10`, `_12`, `_2` and probably others) have the same pattern, so I'll apply the same edit there to keep them uniform.

There is one subtlety. Without the cast, a wrong layout type would fail with a ClassCastException at the same assignment as before, so runtime behavior is identical. I should also check that each target really is a typed field or local and not a `View` or a chained call like `findViewById(...).setText`. In those cases inference would not give the intended type and the cast, or an explicit type witness, would still be needed. All the sites here assign straight to typed declarations. No new test is required beyond confirming the project still compiles at its minimum API level. It is worth a quick manual launch of the screen to confirm that the instructions dialog still shows its text.